The camera job test that checks a video is stored without the naming dialog creates its team on its own. It builds the team-creation form by hand, posts it, and waits on a listener. The team job tests already have a shared way to create a team with CreateTeamActivity's request, but it is package-private, so the camera tests can't reach it. I want one shared way for both sets of tests to make a team, so the two copies of the request don't drift apart.

Right now videoWithoutNamingDialogIsStored logs in and then posts to BaseAPI.create through NetRequest.postFormRequest. It passes teamName "Site", industry "物业服务" and isExamine "0", sets an AtomicBoolean in onComplete, and waits up to 10000 ms. It then resets the flag and reuses it for requestIsSaveLoation. TeamJobsSupport.createTeam(name, isExamine) already builds the same form parameters for the team tests. The camera test can't call it, because the class and the method are package-private and this test lives in a different package. The duplication exists for that reason alone.

I'll make TeamJobsSupport and createTeam public and replace the hand-built request with TeamJobsSupport.createTeam("Site", 0). I'm not copying the helper or moving it into a new shared utility, because one owner for the request is the whole point. The helper probably waits for completion itself, so the first waitFor and the done.set(false) reset go away. done now only tracks requestIsSaveLoation, and it still starts false. That leaves the imports for BaseAPI, OnResponseListener, NetRequest, BaseBean, HashMap and Map unused, so I'll drop them. Whether createTeam fails loudly when the request doesn't finish still needs a look. The old code would also fail here, because saveLocalImage is checked afterwards. The test should still pin down that saveLocalImage is 0 after the team exists.